The help, speed setting and auto silent tab fragments and the home screen that hosts them are written against a support fragment and activity API whose lifecycle methods have unclear one-letter names (G, H, I, a, d, h, i, j, k, r, f). Nobody can tell which callback is resume, pause or create view, and the code is hard to review or change. The wanted outcome is that the tab screen and its three fragments use the platform Fragment, Activity and ActionBar with their standard lifecycle names. Visible behaviour must stay the same: same tabs, same order, same fab handling.

HelpFragment extends `androidx.fragment.app.d` and overrides a set of opaque methods. Most only call through to super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.abtus`. `d(boolean visible)` calls `G()` again when the fragment becomes visible and `A()` holds. Its siblings follow the same pattern. AutoSilentFragment binds the fab in `G()` only when `D()` is true, and it uses `r()` for the host activity and `a(Intent)` to start Addnewaddress. HomeScreen extends `androidx.appcompat.app.c` and builds its three tabs through `f()`, `a(2)`, `b(true)` and chained `a(...)` calls. From their bodies I read these as create view, resume, user-visible hint, getActivity, startActivity and the action bar calls. The names themselves say none of that, which is the whole problem.

I am moving the fragments to `android.app.Fragment` and HomeScreen to `android.app.Activity` with `android.app.ActionBar`. I am not renaming the methods inside the androidx types, because those names do not line up with that API's real lifecycle names. Mixing a platform Activity with support fragments would not work either. FragmentTabListener is constructed with the activity, a tag and the fragment class, so it probably drives a framework FragmentTransaction. It needs a look so that it matches the platform fragment type. MainActivity, which AutoSilentFragment casts to for its `fab`, also probably needs a look.

The mapping has to be exact. `G/H/I` become onResume, onPause and onDetach. `h/i/j/k` become onDestroyView, onStart, onStop and onDestroy. The Activity overload becomes onAttach. The unannotated `a(Bundle)` becomes onCreate and the overridden `d(Bundle)` becomes onActivityCreated. The visibility hook becomes setUserVisibleHint, and it re-runs onResume when `isResumed()` holds. That keeps the existing re-entry behaviour as it is rather than redesigning it now. In AutoSilentFragment, `D()` becomes getUserVisibleHint, `r()` becomes getActivity and `a(i)` becomes startActivity. In HomeScreen the magic `2` becomes `ActionBar.NAVIGATION_MODE_TABS`. The title display flag, tab labels, tags and order stay the same.

Edge cases. getActivity can be null outside the attached window. The fab cast only holds if the hosting activity really is MainActivity, so that path is worth checking. A test should pin down that HomeScreen shows "Auto Silent", "Speed Setting" and "Help" in that order with the same tags. It should also check that switching to Help or Speed Setting hides the fab, and that AutoSilentFragment gives the fab a listener only when its user-visible hint is true. Tapping the fab should open Addnewaddress, and the address list should refresh on resume.